Form values that the network service posts reach the server altered when they contain characters with special meaning in a form body. For example, a device model such as "Galaxy S10+" arrives with its plus sign changed. Every value should arrive exactly as sent, including the encrypted user-details payload and the plain device fields, so that server-side records are correct.

Three places in NetworkService build the form body the same way. Each walks the name/value map with an iterator, appends key, '=', and the raw value, and puts '&' between pairs. Because the value is never escaped, a '+' gets decoded as a space on the server. An '&' or '=' inside a value would split or corrupt the pair. That hits plain fields like device_model. It probably also hits the encrypted WebeecamUserDetails blob, since base64-style output can contain '+', '/' and '='.

The smallest fix is to run each value through android.net.Uri.encode where it is appended, in all three builders. Uri.encode percent-escapes everything except unreserved characters, so '+' becomes %2B and the server decodes it back to '+'. I could factor the three loops into one helper, since the code clearly repeats itself, but I'll keep the change local and consistent. Keys stay unencoded because they are fixed field names. A null value still needs a look, since Uri.encode passes null back and the old code would have appended "null" too.

The test should set the device model to "Galaxy S10+" through ShadowBuild. It should then check that the decrypted User_Mobile_Device_Model and the plain device_model the server receives both equal that string exactly.